Opening a list link whose category (or serial, when the category is empty) is not a number breaks the screen when the list data loads. Such a link should behave as if no category were given and list everything, matching how the view is already set up.

In onCreateLoader, the id comes from the navigation's category, falling back to the serial when the category is empty. It is then passed straight to Long.parseLong, which throws on anything non-numeric, such as "rooms". initializeView reads the same id but ignores a non-numeric value and keeps -1, meaning "all". Its comment even calls out that the two differ. So the view is built for "all", and then the loader crashes on the same link.

I'll switch the loader to HashUtil.parseLongOrDefault with -1L. It probably already exists, and it gives the same fallback as the view without a try/catch of my own. Both comments should then say the two paths agree. An empty value still leaves categoryId at its initial value. A test should open a venue category link with category=rooms and check that the full list appears, for example that "Rooms" is visible.